The dashboard's battery figures go stale. For a house with an energy storage module, the battery data is fetched only once, five seconds after the dashboard loads, and never again. Users watching the dashboard see old charge and flow values. The battery data for the first energy storage module should refresh every five seconds until the dashboard stops the battery counter. The dashboard also needs to build against the data library's current house, device and device-type model locations, which the related screens and use cases now use.

Right now the code finds the first module whose groups contain `DeviceType.ENERGY_STORAGE.code`. If there is one, it builds `Observable.timer(5, TimeUnit.SECONDS)` on the io scheduler, observes on the main thread, and chains a call named `C()`. What that does is unclear. The comment beside it says the timer emits once, and that matches what users see: one fetch, five seconds in, then nothing. A plain `timer` emits a single item and completes. So the fix is to make the stream resubscribe when it completes. Appending `repeat()` does that: each resubscription waits another five seconds and fetches again. I prefer this to switching to `interval`, because it keeps the existing timer, schedulers and subscriber body intact. The comment needs rewriting so it describes the repeat and says what ends it.

The repeating stream now has to be stopped reliably. The teardown, probably `mightRemoveBatteryCounter`, currently calls `disposables.b(batteryDisposable)`, whose meaning is also unclear. I'll use `remove` on the composite, which also disposes what it removes. The `::batteryDisposable.isInitialized` guard stays, because the property is lateinit and is only assigned when an energy storage module exists. A module with an empty serial number still sends no request, and with the repeat it simply does nothing on each tick.

The imports also move to the library's current packages: `Constants.Types.DeviceType`, `HouseInfo` aliased as `House`, and `Device` aliased as `Module`. Other files use the same aliases, so `serialNumber` and `groups` should probably still resolve, but that needs checking. A test with a test scheduler should check three things: one fetch per five-second step, no further fetches after removal, and no crash when no storage module exists.